The waiting-time test in the taximeter form tests stalls the main thread while it waits out the paid minute. Because the main looper is frozen, the taximeter ticks that should count that minute never run. The test should wait the minute while the main looper keeps running, as it does on a real phone, so it checks real behaviour.

Right now, after the first gpsFix the test idles the main looper once through shadowOf(Looper.getMainLooper()).idle() and then calls Thread.sleep(61000). For the whole sleep nothing posted to the main looper is processed. Any periodic taximeter tick that should run during that minute is probably skipped or bunched up, so the receipt check against distance >= 706 does not test the real timing. The test only passes if the work happens to land after the sleep.

I want to wait on wall-clock time but keep the looper working. The existing await helper from OnLineDriver already drives the looper while it polls a condition. So I set a deadline 61000 ms from now and loop over await with the condition "now >= deadline". The outer while covers the case where await returns early on its own timeout before the minute is up. Once the loop ends I drop the Looper import. The test itself still pins the same thing: after the second gpsFix a minute later, the receipt for 1003 reaches distance >= 706.